When a scholarship cost type has no registered presenter, its fallback row is never shown as met, even when the caller passes forceMet. So unknown cost types look unmet while every other row is forced to met. The fallback row should honour forceMet like the rest.

In ScholarshipCostPresenterRegistry, the FALLBACK presenter is a lambda over entry, context and forceMet. It builds a ScholarshipRow with the generic icon and the "special" text, then files it under the items group through ScholarshipRows.group. It never uses forceMet. Whatever met state a fresh row defaults to is what the caller gets, so a forced-met context still shows unregistered costs as unmet. The fix is to chain withMet(forceMet) after withGroup, which keeps the lambda a single builder expression. I'll also update the Javadoc so it says the row is met when the caller forces it.

The research-side fallback in ResearchCostPresenterRegistry ignores its met parameter the same way. I'll apply the same chain there and fix its comment, which says the flag is ignored. A test should give an unregistered cost type to each registry, once with the flag true and once false. It should check that the row's met state follows the flag, and that the icon, label and group or category stay the same.